In the story viewer, when a story part's picture cannot be shown, there is no clear loading state. The report icon in the story header and the eraser icon in the drawing composer may not render as real glyphs. The viewer should show a loading indicator for a part whose picture is missing, and those icons should draw from an icon font that actually contains them, so nothing appears blank or broken.

The header test only checks that a view named lblreport exists. A view can exist and still show a missing-glyph box or nothing. The same goes for the drawing brush/eraser toggle in the composer. I want the tests to check that the TextView's paint has the glyph: "\uE5D3" for the report icon and "\uf12d" for the eraser. This probably means loading or assigning the right icon typefaces in the view setup. Checking hasGlyph through getPaint catches a wrong font, which a plain existence check cannot.

For the missing picture, I upload a part whose bytes are "not a picture" and mark bob1 and bob2 as already viewed by alice, so opening row 1 lands on that part. After advancing the phone clock 1000 ms, the test expects a view named lloading. The viewer therefore has to show that loading view, probably a new one, when decoding fails or the image is absent, and not crash or stay blank.